The artwork workers don't compile against the current androidx libraries. They call LocalBroadcastManager through an unclear method named a and return ListenableWorker.Result.SUCCESS. The genre worker and its siblings need to build again, and they must still deliver the art-update broadcast and report success exactly as they do now.

Right now the genre worker sets up an intent with the genreartupdate action, genreid and genre. It only sends that intent when art exists or was fetched. It always removes the genre from ArtworkService.pendingGenreIds and returns a success result. The send goes through a method literally named a on LocalBroadcastManager, and the return uses the Result.SUCCESS constant. Neither matches the androidx API in use, which expects sendBroadcast(intent) and the Result.success() factory. I'm swapping in those two calls and leaving everything else alone. The condition, the synchronized removal, and the rule that a failed fetch still counts as success so later work in the chain runs all stay exactly as they are.

The composer, album, album-internet, artist and video workers use the same two calls, so they get the same edit. Three of those files also pick up renamed helpers and settings, which probably need a look together with the rest. A test should run the worker for a genre that has art and for one that doesn't. Both runs should end with a success result and an empty pending entry. The broadcast should reach a registered receiver only when art is there.